Tapping the album art on the extra-large alternate home-screen widget does nothing, while tapping its info area opens the app. Tapping the artwork should open the main screen too, as it does on the other widget sizes.

In AppWidgetExtraLargeAlternate, both branches of the update code build a PendingIntent that opens MainActivity. Each branch attaches it to two views: app_widget_large_alternate_info_container and app_widget_large_alternate_image. The image ID comes from the large alternate widget. The extra-large layout probably names its artwork view app_widget_extra_large_alternate_image, so the click is bound to a view that isn't in this layout and the artwork ignores taps. I'll point both setOnClickPendingIntent calls at app_widget_extra_large_alternate_image. That ID has to exist in the extra-large layout XML, and other code in this class that sets the bitmap may use the same wrong ID, so I still need to check that.

I'm leaving the info container and the shuffle and other button IDs as they are. They still use the "large_alternate" prefix. That may be correct if the layouts share those views, but it needs a look. A test should render the widget and confirm that tapping the artwork launches MainActivity in both the playing and idle branches.